The reward countdown timer still talks to the settings controller through older names: a separate `editor` field, a no-argument `restartRewardTimer()`, and an `adLoader` whose `refresh()` fetches the next rewarded ad. Elsewhere the controller is now used through `prefsEditor`, `startRewardTimer` with the circle and ripple views, and the reward dialog. The timer should use that same surface so there is one editor, one way to start the timer and one place that loads reward ads. When the timer finishes, behaviour must not change: the banner flag is stored, ads come back, and the next reward is prepared.

When the countdown ends, `onFinish` turns reward mode off with `setRewardNoAds(false)`, writes `baner_reward_triger` as true through `controller.editor`, and commits. It then branches on stored flags and on `getRewardAdsNum()`. In some paths the count goes up (0 to 1, 1 to 2, and so on up to 5). In the paths shown the timer maximum and current value are set to 600. Some paths restart the timer with `restartRewardTimer()`; others fetch the next ad with `controller.adLoader.refresh()`. When the count stays at 5, the circle and ripple views are hidden.

The problem is that these references no longer match how the rest of the code reaches the controller. The other listeners that write preferences are moving from `editor` to `prefsEditor`, and the reward callback already commits through `owner.prefsEditor`. The reward callback also starts the timer by calling `startRewardTimer` with the circle and ripple views, not through a no-argument restart. So I point the timer at `prefsEditor`. I replace the restart with `startRewardTimer(circle, ripple)`, using the views this timer already holds. Each `adLoader.refresh()` becomes `rewardDialog.loadAd()`. I could keep the old members as aliases, but that leaves two editors and two loaders that can drift apart. One path is easier to follow.

One edge case is that `circle` and `ripple` can be null; the code already checks for that before hiding them. I still need to look at whether `startRewardTimer` handles null views before I pass them in. Another is that `rewardDialog` must exist whenever `onFinish` runs, because `adLoader` was used without any check. I need to check where the dialog is created. The rename of `editor` is shared across the detail, font, category, feedback and newsletter listeners. The font-size getters and `MainActivity` field names are being aligned in the same pass, so the whole set has to land together to compile.

A test should run `onFinish` with a mocked controller for each reward count from 0 to 4. It should check that `setRewardNoAds(false)` is called and that `baner_reward_triger` is committed as true. It should check that the count moves up by one, that the maximum and current value are both 600, and that `rewardDialog.loadAd()` is called once. It should also check that the restart branch calls `startRewardTimer` with the same circle and ripple the timer was built with, and that a count of 5 hides both views when they are present.